When no user is logged in, the home feed's user header shows no avatar. The fallback image address it loads does not resolve to the default avatar picture. Logged-out users should see the default avatar in that header instead of an empty image.

Today UserInfoHolder hands Glide either mUserInfo.key or, when UserManager returns no user info, the string "res:///2131427334". That string is a hardcoded resource id wrapped in a URI scheme. Glide probably does not load that form, so the fallback ends up blank. The numeric id is also fragile: resource ids are assigned at build time and can shift whenever resources change, so a literal number cannot be trusted to keep pointing at the default avatar. The cleaner fix is to pass the drawable reference R.drawable.default_avatar directly. Glide accepts resource ids natively, and the reference stays correct across builds. The logged-in path that loads key with circleCropTransform stays as it is, and I also update the comment to match.

A test should clear the cached user and rebind the feed. It should then wait until iv_user_avatar actually holds a drawable, which proves the fallback path renders something.